The modifier flags on a generated GroovyVariableExpression (public, protected, private, final, static, transient, volatile) currently describe the variable's type rather than the variable itself. For a variable whose type is a public class, for example, the expression is reported as public no matter how the variable is declared. Tools that consume the generated model therefore see misleading modifier information for every variable reference. The flags should reflect the modifiers of the variable expression itself, so that the model accurately describes the variable as written in the source.

At present the generator calls setModifiers with variableExpression.getType(), which is the ClassNode of the variable's declared type. setModifiers then casts the node to ClassNode and reads getModifiers() seven times, copying each java.lang.reflect.Modifier bit into its own boolean on the GroovyVariableExpression. The comment above the call even says so outright: the flags come from the type, not the variable. That is the root of the problem. A variable typed as String picks up String's public and final bits, which say nothing about the variable.

The fix is to pass the VariableExpression itself and read its own getModifiers(). I am keeping the setModifiers helper with its ASTNode parameter and only switching the cast from ClassNode to VariableExpression. That keeps the change small and leaves the seven-flag mapping exactly as it is. I could instead change the parameter type to VariableExpression and drop the cast. That would be tidier, but the only caller here will pass a VariableExpression, and the Javadoc already says the cast throws on any other node type. So I will update that comment to name VariableExpression instead of ClassNode, and rewrite the inline comment at the call site to say the flags now come from the variable.

The class type is still set separately via GroovyClassGenerator.getElement on variableExpression.getType(), so the type information is not lost. It simply no longer drives the modifier flags. For a plain local variable the expression's modifiers are probably zero, so all seven flags will come out false where they used to mirror the type. That is the intended shift in behaviour, but it is worth a look whether any consumer relied on the old values. I should also check that VariableExpression is imported in this file, and whether the ClassNode import becomes unused.

A test should generate an expression for a variable whose type has distinctive modifiers, such as a public final class. It should assert that the flags do not follow that type but match the variable expression's own modifiers. A second case should give the variable expression explicit modifiers, for instance 0x11 (PUBLIC | FINAL), and check that only the public and final flags are set and the other five are clear.